When the phone sends its device info to a connected R4 client over the websocket, the slot after the full capability carries the desktop core's capability set. The client needs the desktop core's serial number there instead, so that it can identify the specific core device it is pairing with.

Two places in R4ConnectivityManager build the device info payload that goes into wsData and is sent through wsManager. Both pass the BLE version, Build.SKU and ReadyForCapabilityManager's full capability. Both then pass MotoDesktopCoreManager's getCoreCapabilities(), followed by a secret key. One path reads the key from r4Client.secretKey and the other gets it through connectionHelper.getSecretKeyByRealDeviceId. The receiving side needs the serial number of the desktop core in that position, not its capabilities. So I'll call getSerialNumber() on the same MotoDesktopCoreManager instance in both places. The two paths have to stay in step, or the client will get different fields depending on how it connected.

The payload class probably also needs its field or parameter renamed and retyped if a serial is a String and the capabilities were not. That class and getSerialNumber itself on MotoDesktopCoreManager still need a look. I also need to check what getSerialNumber returns when no core is attached, since a null or empty value would reach the client. A test should check that both send paths put the core serial number in that field, with the secret key still following it.